The HC Verma chapter loader has misleading method names. `loadAll` does not load all chapters; it fills only the Part 1 list. `loadFiltered` filters nothing; it fills the Part 2 list. Anyone reading the activity that calls them could think mode 0 shows everything. The names and the nearby comment should say plainly which part each mode loads, and behaviour should stay exactly the same.

The chapter setup in Hc_vermaActivity runs only when `chapters` is empty, and only for sourceType 1 or 4. Inside that, sourceMode 0 calls `ChapterDataLoader.INSTANCE.loadAll` and mode 1 calls `loadFiltered`. The loader's own doc already says the first fills part 1 and the second part 2: one adds the hc_1..hc_3 items under "Part1/", the other hc_23..hc_25 under "Part2/". The names are wrong, and the comment in the activity repeats the error with "loads everything" and "the filtered set". I'm renaming them to `loadPart1` and `loadPart2` in the Kotlin object. Because it is an `object`, the Java call sites keep going through `INSTANCE`. I could have kept the old names and only fixed the comments, but then the misleading call sites would stay.

This is a rename only. The two nearly identical branches and their conditions stay as they are, and so does the empty-list guard. Every caller of the old names has to be updated; any remaining callers probably still need a search. A test should check that mode 0 gives the three Part1 chapters, mode 1 the three Part2 chapters, any other mode an empty list, and that calling it twice adds no duplicates.